When an ad-config request fails or times out, the error callback runs, but the request block carries on with a null result. It then also reports the "empty list" error, so callers get two error callbacks for one failure. A failed fetch should report exactly one error and stop there.

In launchAdRequest, the onRequest lambda fetches the ad config list through RxHttp and uses tryAwait with a handler that calls callback?.onError(-999, …). tryAwait probably returns null after its handler runs. The code then falls into the adsConfigList.isNullOrEmpty() check, so the same failure also triggers onError(-903, …). The callback gets two errors, and anything downstream that counts or reacts to errors sees a false second one.

The simplest fix is to label the lambda request@ and add ?: return@request after tryAwait. A failure then ends the block right after the -999 report. A real empty list still reaches the -903 branch. I prefer this over checking the error inside the handler, because the early return keeps the existing flow readable. The same pattern appears in several other ad-loading call sites, so I am applying it to each. Tests should pin down that a thrown request produces exactly one onError(-999) and no -903, while an empty response produces just -903.